The feedback screens use names that don't say what the code does. The image adapter on both the feedback form and the feedback details screen is called `postMomentImageAdapter`, though neither screen has anything to do with posting moments. The reply method names its argument `reportId`, but the value is a feedback id. The submit handler puts an `old_` prefix on the title, content and email it reads from the form, though nothing about them is old. This makes the screens harder to read and change safely. The names should describe what the values are, and behaviour should not change at all.

On the details screen, the adapter field `postMomentImageAdapter` is created when `mMediaBean` is non-empty. It gets a click listener that opens the image preview at the tapped position, and it is attached to `rvImages`. After that, its `getItemCount()` is read several times to choose how many 125dp grid rows to give the RecyclerView. The name looks carried over from a moment-posting screen and misleads anyone reading this one. `postFeedbackReply` receives the feedback's id as `reportId`. It passes that to `ApiClient.replyFeedback` and stamps it onto the local `FeedbackReplyBean` through `setFeedbackid`. So the parameter name contradicts the setter it feeds.

I'm only renaming. The field becomes `imageAdapter`, because it is the adapter for this screen's images, and the parameter becomes `feedbackId`. The rename must reach every use: the assignment, `setItemClickListener`, `setAdapter`, each `getItemCount()` in the row calculation, and the parameter's use in the `replyFeedback` call and inside the anonymous callback. That parameter is declared `final`, and it must stay so because the callback captures it. I'm deliberately not reworking the row-count branching at the same time. Mixing a logic change into a rename would make both harder to review, so that belongs in a separate piece of work.

The feedback form screen needs the same treatment so the two screens match. It declares its own private `postMomentImageAdapter`, which becomes `imageAdapter` too, including where it reads `getItemCount()` to update the "n/3" counter. In its submit case, `old_title`, `old_content` and `old_email` become `title`, `content` and `email`. They are then passed to `post` in the same order as before. I also need to check that the new `content` local doesn't shadow anything the method relies on. In the support-email case, `support_email` becomes `supportEmail` to follow Java naming. Both adapter fields are private, so nothing outside their classes should refer to them. Still, I'll search the project for the old names to be sure nothing uses them through reflection or a string.

Nothing observable should change, so a test should pin down the existing behaviour. When a reply succeeds, the `FeedbackReplyBean` put at the top of the list should carry the same id that went to `replyFeedback`, along with the submitted content. For 1–3, 4–6 and 7–9 images, the grid should still get one, two and three rows. On the form, the validation toasts should still fire for missing fields, whether or not the user is logged in. The image counter should still show the right number after an add or a removal.